The map screen keeps polling for updates after the user leaves it by Home, by logging out or by tapping OK in the dialog, because only the Back button stops it. Polling should stop whenever the screen is no longer in front and resume on return, so it does no background work.

Today upadte() sets first=1 and starts a CountDownTimer whose onTick fetches data about every 3 seconds of each 10-second cycle. onFinish starts it again, so it loops until onBackPressed cancels it. Any other exit skips that cancel, and the fetches keep running. Every exit passes through the lifecycle, so I tie the timer to onPause and onResume. Cancelling there and starting it again covers Home, logout and the dialog's OK. It also lets the map refresh again when the user comes back, which onStop or onDestroy would not do as neatly.

Both hooks guard against a null timer, since it exists only once upadte() has run. onBackPressed also cancels, and cancelling twice is harmless. I still need to check whether upadte() can run before the first onResume, because then start() would be called on a timer that is already running. A test should pin down that ticks stop after pause, return after resume, and are not doubled.